HandlerTask uses a bare local called `i` for two unrelated things: a counter of tasks run in a row inside `run()`, and a copy of `type` in `toString()`. Readers can't tell what either means. Both should read clearly, and the behaviour must stay exactly as it is.

In `run()`, `i` starts at 0 and counts how many queued tasks have run back to back. After 16 in a row, the loop stops continuing and asks the queue's dispatcher whether the rest should go back to it. The name tells nothing about that, so I'm renaming it `tasksRun`. In `toString()`, a second `i` just copies `this.type` so it can be checked against 0 before falling back to `super.toString()`. That copy adds nothing, so I'm comparing `this.type` directly and dropping the local. I could have renamed that one too, but the field is read only once, so inlining it is clearer.

This is purely a readability cleanup. The threshold of 16, the pre-increment, and the type-0 description all stay the same. Nearby code is getting the same treatment, such as `z` becoming `visible` in the bitrate toggle. Tests should confirm that batching still hands back to the dispatcher after 16 tasks, and that non-zero types still use `Object.toString`.